The loading screen no longer matches the rest of the project. The shared application data, the drawing helper, the text helper, the options screen, the soft-key images and the race settings have all been renamed or moved, and the loading screen still points at the old names. As a result the project does not build. The loading screen should use the current classes and methods. It must keep working exactly as it does now: the same progress bar, the same hint text chosen by race mode, and the same staged track loading, ending in the race.

The loading screen has two jobs. In paint it draws a two-part background band and a progress bar whose width is progress times screen width over 100. It draws the "ID_LOADING" label, then the wrapped hint lines centred around mid-screen. It also drives track loading from the progress value: prepare at 10, load of the level path at 20, 30, 40 and 50 (with "/gameplay/trck_10.tk" when the mode is 1), and finish at 100 or above. At that point it sets the app's screen state to 4 and marks itself done. On show it stops the music, resets progress and picks a hint key by mode. The key is "TID_LOADING_HINT_14MILE" for mode 1, "TID_LOADING_HINT_TIMEATTACK" for mode 2, and "TID_LOADING_HINT_RACE" otherwise. It then wraps the text to screen width using "+" as the separator.

The whole problem is references. Every name this file imports, except java.util.Vector, has moved. The central holder of screen size, fonts, texts, sound and the track loader is now ApplicationData in a package named dormerix.a; what that package name means is unclear, but that is where it lives. The drawing calls go through GameGraphics and the text calls through TextWrapper. The language index is on OptionsScreen. The soft-key images come from GameImages, where the left icon I used for the height offset is now sbOk. The sibling screens already use the new names: the splash screen, the hint screen and the new edit-player screen. So I am bringing this one into line, not inventing anything.

One rename needs care because the old name is still in use for something else. Level and mode used to be read from GameState. In the hint screen, GameState now holds the directional input flags such as upPressed and downPressed. The race settings I need are on RaceScreen. The object that loads the track is reached as ApplicationData.gameState, which still has prepare, load and finish. The field I set to 4 is now screenState, not state. Several method names change too: mapString becomes getText, wrapText becomes splitText, and stop on the sound manager becomes stopMusic. The splash screen already uses pauseMusic, so stopMusic fits the pattern. I should still check that stopMusic really halts playback and does not just pause it.

I am keeping the logic as it is. The repeated load calls at 20 through 50 look redundant. The levelPath computed in the 10 and 100 branches is never used, and the level path is always built with "_" + 1. Cleaning any of that up would mix a behaviour change into what should be a pure rename. The anchor 3, the colours and the bar arithmetic stay the same. The string keys stay too, since the text table is still looked up by the same IDs.

The riskiest part is the meaning, not the syntax. If sbOk's height differs from the old left icon's, the bar moves. If ApplicationData.gameState turns out not to be the track loader, loading breaks quietly. I will confirm both. I also need to confirm that splitText keeps the argument order: text, separator, width, then 0. The other files in this rename have to land together. Any screen still importing dormerix.core or dormerix.system.SoftKeys would keep the build broken.

A test should pin down the loading sequence under the new names. Stepping progress through 0 to 100 should call prepare once, load four times with the right path for modes 0 and 1, and finish once. After that the screen state should be 4 and done should be true. On show, the hint key should follow the mode mapping and music should stop. Beyond that, the project compiling with no references left to the old packages is the main check.